Our preferences wrapper names its accessors putBoolean2, getBoolean2, putString2, getString2 and getInt2, and its constructor takes an argument named upfileConfig that is really the preferences file name. These names are confusing. The accessors should read plainly as putBoolean, getBoolean and so on, and every caller, including the welcome screen's first-open check, should use them.

PreferenceHelper keeps a preferences file name and a context, and opens the file with MODE_PRIVATE on each call. The put methods write one key with commit(), so they are synchronous, and the get methods pass the caller's default through. Nothing about the behaviour is wrong. The trailing "2" on every accessor and the upfileConfig parameter name just make the class harder to read, and each call site inherits that noise. I'm renaming the methods and the parameter in place rather than adding new names next to the old ones, because keeping both would leave two sets of identical methods.

Because this is a pure rename, each caller must switch to the new name with the same file, key and default. In WelcomeActivity that means the read of "isFalse" still defaults to true, and the write still stores false before GuideActivity starts. SetCailingActivity, HomeFragment, MineFragment, MonthlyPaymentFragment and the OldUi test helper need the same rename, and I still need to search the project for any other "…2(" callers. The existing UI tests that seed login through OldUi should pass unchanged. Passing them would confirm that stored values are read back under the new names.